In StoreAppScreenComponent, the analytics event sender type is imported under an alias, AnalyticsSender, instead of its real name, EventSender. Readers searching for EventSender miss these usages, and the alias suggests a separate type that does not exist. The file should refer to the type by its real name throughout, with no change in behavior.

At present the file imports analytics.events.EventSender under the alias AnalyticsSender and uses that alias in three places. These are the constructor parameter typed MainComponent.SwitchingProvider<AnalyticsSender>, the analyticsSenderProvider property typed gu.a_2<AnalyticsSender>, and the lazily built analyticsSender of type Lazy<AnalyticsSender>. The alias adds nothing. It is also easy to confuse with the surrounding names, such as analyticsSenderProvider, analyticsSender and the AnalyticsSenderLazy factory, which could make someone think AnalyticsSender is its own class. I will drop the alias, import EventSender directly, and replace the three type references.

I am leaving property and parameter names like analyticsSender and analyticsSenderProvider unchanged. They describe the role rather than the type, and renaming them would affect callers elsewhere. The AnalyticsSenderLazy reference also stays. Because an alias does not change the underlying type, all signatures stay binary- and source-identical, so no other file needs to change. I should still check that nothing else in the file uses the old alias and that no other EventSender import conflicts with it. There is no behavior to pin down in a test. A successful compile is the check.